In the old club flow, opening the details of an order that is still held (type 2, status 1) should leave the screen open and count down the time left on the hold, which is a quarter of an hour. Today that is not reliably the case, so users cannot see how long they have before the order lapses.

The existing test in OldClubTest opens the order details screen for a held order and only waits until orderdetails_listOrderDetailLayout has children. It never checks whether the activity then finishes itself or what the countdown in orderdetailsvalid_shop_timecount reads. The fault probably lies in how the remaining time is worked out from the order's timestamps, for example a unit or clock-base mix-up. That would make the screen think the hold has already run out and close, or print a nonsensical value. I still need to trace the countdown code to confirm which.

I want the test to pin the behaviour rather than the arithmetic. It should let the main looper advance three seconds with idleFor, since the ticker is probably a posted handler, and then assert that isFinishing() is false. It should also assert that the text matches 00:1[0-4]:\d\d. That range allows for the seconds that pass between the order being created and the screen opening, without fixing an exact value. It still rules out zero, a negative value, or a full hour.